Several test classes each define their own private helpers for tapping a page's back button and for faking the device's location. These copies repeat the same code, so it would be better to share them from the common test base. MainTest's back-key helper must not collide with the shared helper.

Today TransferTest, LineQueryTest and RealTimeTest each keep a private back() that clicks the top page's R.id.back view. RealTimeTest's version also calls settle(). TransferTest and AroundTest each carry their own fix() helpers, which grant the fine-location permission and set the GPS last-known location on the shadow LocationManager. I'm moving back() and both fix overloads into AppTest as protected methods. Where RealTimeTest needs the extra settle(), it overrides back() and calls super. The other private copies and their now-unused imports go away.

MainTest has a private back() of its own, but it sends ACTION_DOWN and ACTION_UP KEYCODE_BACK key events and does not tap a view. A private method with the same signature as an inherited protected one won't compile, because it would narrow access. It would also muddle two different behaviours under one name. So I rename it to backKey() and update its call sites in the About/exit test. What that test checks stays the same: About closes, then PopupLayout shows, then the activity is finishing.